The home screen's repository hands nullable arguments straight to the remote data source. A missing merchant type, menu type, date or app version can therefore reach the network layer as null, and the server has to cope with requests that are missing fields. Every remote call made from the home repository should always receive a concrete value. Callers should still be able to pass nullable values as they do today, so the screens and view models using this repository don't have to change.

Right now each method in `HomeRepository` takes nullable parameters and forwards them unchanged to `remoteDataSource`. That covers `getModuleDataSet`, `getBusinessDataSets`, `queryBannerList`, `queryAssistantList`, `queryMessageList` and `querySystemAlertMessage`. If a merchant isn't chosen yet, or a date was never set, the null flows into the request. The remote data source is probably being tightened to non-null parameters, and I still need to confirm its signatures. Either way, the repository is the natural boundary to resolve nulls. I could make every caller supply non-null values instead, but that spreads the same fallback logic across view models. Keeping the repository's public signatures nullable contains the change to this file.

The fallbacks should match what each parameter means. A null merchant type becomes an empty string, and so does a null app version. A null `menuType` becomes "0", which is the same value the parameter already uses as its default, so an explicit null now behaves like omitting it. `parentId` stays nullable and passes through as is. That means the doc comment's "forwarded unchanged" now holds only for non-null values and `parentId`, and the wording is worth revisiting. For `getBusinessDataSets`, a null start or end date becomes `Date()`, the current moment. If both are null the range collapses to roughly now, so I should check how callers use this and whether that is an acceptable default. `querySystemAlertMessage` keeps returning a bare `String?`.

A test with a mocked remote data source should pin down the following:
- a null merchant type arrives as ""
- a null `menuType` arrives as "0"
- `parentId` null stays null
- null dates arrive as non-null `Date`s
- a null app version arrives as ""
- non-null inputs pass through untouched